In the encrypt and decrypt routines of MainActivity5, the copy loops hold each byte in a variable named `glauben` ("faith"). The name says nothing about what the variable holds and confuses readers. Give it a name that says it holds a data byte. Behaviour must not change.

Two byte-copy loops in MainActivity5 read one value at a time into a local int called `glauben`. In decryption it comes from `fis.read()` and is written through a CipherOutputStream. In encryption it comes from a CipherInputStream and is written to `fos22` as a char. The loops stop on -1 and flush after each write. The name has nothing to do with bytes, so both blocks are harder to follow than they need to be. I'm renaming it to `datenbyte` to match the German comments around it.

This is a rename only. The int type, the -1 check, the `(char)` cast in the encryption loop and the flush after every write all stay the same. The per-byte flushing and the cast are worth a separate look, but I'm keeping this change about the name. Each variable is local to its own block, so nothing else references it. A quick build plus an encrypt/decrypt round trip should confirm the output is unchanged.